Classes that reach the shared user state and toast helper import ToastUtil from several different packages (util, state, account, common), and the user object is exposed under inconsistent field names. This is confusing and fragile. Everything should use a single ToastUtil with one clearly named user field.

MuteActivity imports ToastUtil from the util package. It reads ToastUtil.userInfo to decide whether to load the mute list. When that field is not empty, it takes getRoom_id() from it, sets that as the host id on muteRequest, and asks the ListPresenter to load. OpenGuardDialog reads the same kind of user object through ToastUtil.instance from a different package. Having several import paths and field names for one concept is the real problem. Callers can't tell which class is authoritative.

I'm consolidating on toast.ToastUtil and a single field, currentUser. Aliasing the old names would keep the ambiguity alive. Every caller has to move together: the import switches in each file, and reads of userInfo or instance become currentUser. The isEmpty guard and the room id handoff should behave exactly as before. A test should confirm that the list loads with the user's room id when a user is present, and that nothing is requested when there is no user.